When the backup server syncs assignments from the primary, assignments that were changed on the primary are not updated on the backup. The backup keeps its old version. Changed assignments should end up matching the primary's copy, so the backup is accurate if it takes over.

The sync builds a `Diff<Assignment>` from the payload's assignments and the local `repo.getAssignments()`. It adds `newObjects` values to the repo, re-adds the `updated` entries through `repo.addAssignment(asn, true)`, and collects `deletedObjects` into one `AsnDbUpdate`. The catch is which side of `updated` holds what. The map probably pairs each incoming assignment (as key) with the local one it replaces (as value). If so, iterating `values()` writes the stale local copy back over itself, and the primary's edits are silently dropped. I still need to check the `Diff` constructor to confirm that key/value order before relying on it.

The smallest fix is to iterate `updated.keySet()`, so the payload versions are the ones written. I would not swap the constructor arguments instead, because that would also flip the meaning of `newObjects` and `deletedObjects`, and the add and delete branches would then be wrong. One risk is that if the map's keys rely on `Assignment`'s `equals`/`hashCode`, they must not collapse distinct assignments. A test should change a field of an existing assignment in the payload and assert that the repo holds the new value afterwards. It should also check that new and deleted assignments are still handled as before.